The search history callbacks, which drive the history keywords, the search-type chips and the file grid in search results, use names for the list setup scope and the recycler's adapter that do not line up with the members those types seem to expose. This is probably why the code does not build cleanly. The same mismatch shows up in the other list callbacks, including file lists, albums, AI albums and upload tabs. I want these callbacks to use the real member names, so that the project builds and the search screen behaves exactly as it did before.

Right now, in the search history callbacks, deleting a history entry calls `removeAt(holder.d())` on the list's `mutable`. It then notifies the adapter through a `bindingAdapter` property and hides the header once the list is empty. The three setup branches for `NameModel`, `SearchTypeModel` and `FileModel` each check `Modifier.isInterface` and register a layout lambda in either `scope.interfacePool` or `scope.typePool`. The scope is cast to `e_2`. As far as I can tell, that type probably has no members by those names. Its two type-to-layout maps are reachable as `o` (for interfaces) and `n` (for classes), and the recycler's adapter is reached through `getBindingAdapter()` rather than a property. Existing comments in the file-list handlers already say "o" and "n", which supports reading it this way. I should still confirm it against the `e_2` declaration.

The fix is to call those members directly: `o` where `interfacePool` stood, `n` where `typePool` stood, and `getBindingAdapter()` for the adapter. I could instead add extension properties named `interfacePool`, `typePool` and `bindingAdapter`, and leave the call sites as they are. But that adds a second layer of aliases that every other callback would then need to agree with. The sibling callbacks are being moved onto the direct names, so keeping everything on one set of names is simpler. The `.d(...)` adapter call and `holder.d()` stay as they are.

The behaviour must not move. The interface-versus-class branch must keep sending each model to exactly one map, never both. The removal must still use the same holder position for both `removeAt` and the adapter call, before that position changes. The header must still become `View.GONE` only when `mutable` is empty. The `G(true)` call and the click wiring for the search-type and file rows remain as they are.

Other callbacks that still use the old names need a look too. Some handlers still call `bindingAdapter.toggle()` and `setChecked`, and whether those resolve needs checking separately. A test should pin down the following. The project compiles. Each model type resolves to its layout (`item_history_keyword`, `item_textview_type`, `item_file_grid`). Deleting the last history entry hides the header, while deleting a non-last entry leaves it visible.